Request envelopes across the settings screens are built with a bare magic number passed to getBaseJson, such as 109, and elsewhere 142, 61 and 62. Readers cannot tell what each request is, and a typo would go unnoticed. The request types should be referred to by readable names instead of raw integers, with the same values sent to the server.

In this fragment, both the TE alarm toggle and the TE limit update call HealthDayApplication.getBaseJson(109). The inner body then carries did plus a command such as Constants.SETTINGS_CMD_TE_ALARM or SETTINGS_CMD_TE_LIMIT. The body commands are already named constants, but the envelope code is a raw literal, and one comment has to explain it. Other screens repeat the same 109, and some use 142, 61 and 62. I am naming these codes in one place under Constants.CMD, for example kAppSettingReq, rather than adding a local constant to each fragment. The values then live next to the existing SETTINGS_CMD_* constants and stay in sync.

The wire format must not change. Each constant has to keep exactly its old number: kAppSettingReq is 109, and the fence list, daily health and weekly health constants keep 142, 61 and 62. I still need to search for any remaining getBaseJson literals. A small test should check that each Constants.CMD value equals its former literal, so the envelope sent to the server stays byte-identical.